The comments in our DAO implementations refer to calls by short names such as k0, N, c(), m(), f(), W(), a() and d(). None of these names appear in the code beside them, which calls bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, acquire and release. So anyone checking the ordering guarantees the comments describe has to guess which call each letter means, and f() seems to mean two different things. The comments should name the real methods. The ordering and binding rules they state should stay as they are, and behaviour should not change.

The comments in ProductDaoImpl describe real rules. Nullable strings go through bindNull when absent and bindString when present. The cursor is closed before the statement is released. setTransactionSuccessful is reached only if the write returns without throwing. endTransaction runs in finally. A prepared statement taken with acquire() is always handed back with release(). The problem is that the comments state these rules in short names that do not match any call in the file. A reader cannot check a rule against the code without first working out a mapping, and nothing in the file explains that mapping.

The mapping is not uniform, so I have to resolve each name from its surrounding code, not with a blind search-and-replace. Next to a RoomSQLiteQuery or statement, f() means release(). Inside a transaction block it means endTransaction(). d() is the release() on the prepared-statement holder, and a() is its acquire(). c() is beginTransaction(), m() is setTransactionSuccessful() and W() is executeUpdateDelete(). The deleteByName comment uses both meanings of release in one sentence: "handed back with d() after f() has run". It has to become release() after endTransaction(), not release() after release(). In the finalize() comment, f() sits next to _statement.release(), so there it is release().

I considered adding a single legend at the top of each file that maps letters to methods. That would leave every comment still in the short names and make readers jump back and forth, and the short names would still not match anything in the code. Naming the real methods inline is clearer and matches what the code reads like. Some comments get longer this way, so I rewrap them to the file's line width without changing what they say.

The same short names are used in the other DAOs, FavoriteDaoImpl, TagDao, VersionDao and GardenDao. They need the same treatment so the wording is consistent across the project. Some of those files also have class-level Javadoc that describes the c/m/f sequence, and that needs rewording too. Other files probably use these names as well and still need a look. Afterwards, a search for the bare short names in comments should come up empty. The search should cover patterns like " N;" and "k0", because single letters are easy to miss.

This is comment-only work. No statement, bind index or try/finally structure should move. What needs checking is that the build still compiles and that every rewritten comment agrees with the call order right beside it. For example, in the deleteAll path, release(_stmt) sits in the outer finally, and endTransaction sits in the inner one. A quick review pass on each touched comment against its block matters more here than any new test.